The Deltar energy blade wielder mob is set up to target large fireballs, which makes no sense. A fireball is a projectile, not a living target, so that targeting goal does nothing useful for the mob. Instead, the mob should go after Ghasts, so that it fights the creature that shoots those fireballs.

Right now, the goal setup for DELTARENERGYBLADEWIELDEREntity adds a NearestAttackableTargetGoal at priority 10 in the target selector, pointed at LargeFireball.class. Nearest-attackable-target goals are meant for living entities, so a fireball is probably never picked as a valid target, and the goal ends up as dead weight. What the mob is really meant to react to is the Ghast that fires those projectiles. The simplest fix is to swap the class to Ghast.class and keep the same priority and flags (true, false), which match the other target goals around it, such as the Villager one at priority 9. That also means importing net.minecraft.world.entity.monster.Ghast and dropping the LargeFireball import, which will no longer be used.

A Ghast usually floats high up, so this melee-style mob may struggle to reach it even after it picks the Ghast as a target. I'm accepting that for now and not adding any ranged behaviour. A test should spawn the mob close to a Ghast and check that the Ghast gets chosen as the target.